Tapping a nearby category, like picking a location, checks the network through a different helper than the app's own connectivity receiver. The two checks can disagree about whether the device is online. This gate should follow the same connectivity source as the rest of the app.

Today NearbyGridClickListener counts the tap in MetalkPrefs under "total_use_nearby" and logs it to FirebaseTracker. It then gates the search on UiUtils.isNetworkAvailable(activity.getApplication()). Inside that gate, a tap within 2000 ms of MapsActivity.getLastClickTime shows a wait message instead of starting a search. I want the online decision to come from ConnectInternetReceiver.isConnected. LocationSelectListener is moving to the same call, so the two listeners cannot disagree about connectivity. I'm keeping the same argument, the Application, so that the call swaps in directly. I'm not wrapping or merging the two helpers here. Whether UiUtils.isNetworkAvailable still has other callers needs a look before anyone removes it.

The only other edit is importing ConnectInternetReceiver from vn.dortalor.mapswipe.swipe.reciver. A check that UiUtils is still used in this file would be wise, so no import is left unused. The click counting and the 2000 ms debounce stay as they are. A test should pin down three cases. When isConnected reports false, no search starts. When it reports true and the last click was more than 2000 ms ago, a search starts. The usage counter increments in both cases.